When a ViewPager page change is triggered in this headless runner, the pager's smooth scroll never finishes, because nothing draws the view. The pager stays mid-scroll with a stale scroll position. After the looper goes idle, any pending pager scroll should be finished, so tests see the settled page.

The loop in this method calls follow() repeatedly and stops once looper().isIdle() is true. Nothing is drawn in this environment. ViewPager finishes a smooth scroll only through computeScroll during draw, so its Scroller stays unfinished and the page settle logic never runs. Once the looper is idle and the stack is not empty, I want to walk every window's root and settle any ViewPager I find. For each one, I read the private mScroller field by reflection. If it is not finished, I abort it and scrollTo its current position. Then I call computeScroll so the pager's own completion path runs. Faking animation time would be more invasive than this. A missing field should fail loudly, so I wrap the reflection error in an IllegalStateException.

The walk recurses through ViewGroups, so nested pagers get settled too. A pager with no active scroll only gets computeScroll, which should be harmless. A test should swipe a pager, or call setCurrentItem with smooth scrolling on, and assert that the scroll offset and selected page match the target afterwards.